Synchronizing SIP device templates and instances with their definitions does not hold up. A lookup for a device that does not exist quietly returns nothing, so callers only fail later. Instance changes made during the sync are never saved. Newly created instance subgroups end up attached in the wrong way. Templates are saved in a way that leaves stale cached copies behind. Sync results should be saved, structurally correct and visible right away, and missing devices should be reported clearly.

The definition lookup returns def even when it is still null after the fallback path, so a missing device only turns into a NullPointerException somewhere downstream. I'll throw ItemNotFoundException with the key in the message at that point. Callers that checked for null probably need a look, since they now get an exception instead. In the instance sync loop, settings and groups are updated on each sdInstance, but nothing calls store() on it, so the work is lost. I'll call sdInstance.store() once per instance, after its groups are processed.

In updateInstanceGroup, the subgroup is added to instanceGroup.getGroups() on every pass, including when instanceSubGroup is an existing group that was found. That likely duplicates entries. The add belongs only in the branch that creates the new SIPDeviceInstanceGroup, and doing it before recursing keeps the tree consistent while children are filled in. For templates, sdTemplate.store() bypasses cache cleanup, and the comment says cached copies under "SD_TEMPL_" keys are not removed. Routing the save through storeTemplate removes them, so I'll switch to it and fix the comment. Any exception still aborts the whole run through the outer catch. Tests should cover: the lookup throws for an unknown key; an instance is stored after sync; re-syncing an existing subgroup does not duplicate it; and the cached template is gone after a sync.